Several helpers carry unclear numbered names, such as the "2" suffix on the video thumbnail loader in the media scan receiver and on the status-bar and navigation-bar color helpers. There is no original unsuffixed version beside them. This makes the code harder to read and search. The names should describe what each method does, with call sites updated to match and no change in behavior.

In this receiver, `loadThumbnail2` is a private static method. It takes a video path, a target `Size` and a `CancellationSignal`, returns null for an empty path, and on SDK 29 and up takes a separate branch. No unsuffixed `loadThumbnail` sits next to it, so the "2" tells a reader nothing and hints at a second variant that does not exist. I'm renaming it to `loadThumbnail`. Because it is private, the only callers to update are the two lambdas in this file. One is the timed single-thread executor path that waits on `future.get` with a timeout. The other is the executor task that submits the load and then cancels the future at once.

The same cleanup covers the color setters in `DisplayUtils`, `isReady2` becoming `isInPlaybackState`, and `setTitle2` becoming `setPendingUrl`. Those callers live in other classes, so each reference has to move in step or the build breaks. Other names, such as `setOrientation2`, probably need a look later. Since no logic changes, a test only needs to confirm that everything compiles and that thumbnails and bar colors behave as before.